After a user fills the address from their device location and then types a search or picks a suggestion, the map screen still treats that address as coming from the user's location. The map screen should only see it as user location when the address actually came from the device.

In AddressInputFragment, addressIsFromUserLocation is set on the device-location path and, as its comment says, never reset there. The map screen receives it. So once the user taps "use my location", the flag stays true for the rest of the fragment's life. Any later typed query going through onSearchDone, or any suggestion picked through onAddressSuggestionSelected, still reaches the map marked as user location. The fix is to clear the flag on both of those entry points, before handing off to the presenter. I'll also update the comment.

In onSearchDone, I only clear it when the query is non-empty. An empty query does no lookup and just closes the keyboard, so the current address stays as it is and its origin still holds. I reset in the fragment rather than the presenter because the flag lives here. Tests should cover three cases: location then typed search gives false, location then a picked suggestion gives false, and location then an empty search keeps true.